Task callbacks report the wrong operation name for the speaker tasks. Closing or opening the speaker calls back with the label of the matching microphone operation. Listeners and logs that rely on the label therefore mix up speaker results with mic results. Each callback should name the operation that actually ran.

In Routine, the anonymous tasks that wrap audioCloseSpeaker and audioOpenSpeaker pass the result to taskRet.onTaskRet along with a label. They reuse the strings "audioCloseMic" and "audioOpenMic", probably copied from the mic tasks nearby. Any consumer that routes or logs by that label sees a speaker result as a mic result. The fix is to pass "audioCloseSpeaker" and "audioOpenSpeaker", which match the method called. The other labels (roomIDCSetCurrent, videoSetParam, qaNowReplyingByVoice) already carry the same correction in their own task classes.

I keep the boolean result, the 0 argument and the return value of 3 exactly as they are, and change only the label. A caller that matched on the old mic strings to catch speaker results would need a look, but such matching is probably unintended. A test should run each speaker task with a recording taskRet and assert that the label equals the speaker method's name. It should also check that a null taskRet is tolerated.